EventType in app.messaging.model implements an in-house enums.CodeEnum interface with getValue(), so the proto encoder can't read its numeric codes. It should expose its codes through Firebase's ProtoEnum contract, matching the other messaging enums. Every constant must keep its existing number.

Today EventType declares UNKNOWN_EVENT, MESSAGE_DELIVERED and MESSAGE_OPEN with explicit codes 0, 1 and 2. It returns them through getValue(), which overrides enums.CodeEnum. That interface is unclear to me, and the Firebase proto encoder doesn't know it: the encoder looks for com.google.firebase.encoders.proto.ProtoEnum and calls getNumber(). I could keep CodeEnum and add a second interface next to it, but then the same code has two accessors for no benefit. Switching the implemented interface and renaming the method to getNumber() is cleaner. It also lines up with OsType and MessageType, which I'm moving the same way.

The stored value field and the constructor stay as they are, so each constant keeps its code. The class comment needs to say getNumber instead of getValue. Callers of EventType.getValue() elsewhere probably exist and still need a look. A test should pin getNumber() to 0, 1 and 2 for the three constants.